When an agent holds the record button in the support chat, the recording panel appears and an animated audio wave GIF should play in its wave image. The code that loads that GIF is a long, hand-built chain of image-library internals with unclear names and magic field assignments. It is very hard to read or check, and it would break as soon as the image library changes. The wave animation should be loaded into the same view with the library's ordinary public API. Nothing else about starting a recording should change: the panels, the wave and the "Started recording" toast stay as they are.

Right now, in the touch-down branch of RecordAudioTouchListener, the code hides the chat layout and then spends dozens of lines getting R.drawable.audio_waves into fragment.imageAudioWave. It gets a request manager from the fragment's context. It looks up model loaders that map Integer to InputStream and to ParcelFileDescriptor, and throws an IllegalArgumentException if neither exists. Then it builds a request object. After that it works out a version key per package name. The key comes from the package's versionCode, or a random UUID if the package info can't be read, and it is cached in a shared ConcurrentHashMap through putIfAbsent. The code sets that key as the request's signature, assigns the resource id and a flag, and wraps everything in a GIF request, setting a field to 3 and another to a fresh animation-like object. Finally it applies a crop or fit step based on the view's scale type, picks a target class from the transcode class, and submits.

All of this is what the image library already does internally when you call its public entry points. The only reason the code is this long is that it reaches into classes and fields with unclear names (request.t, request.v, gifRequest.C, gifRequest.z). I can't confidently say what some of them mean. That is the real problem: nobody can check this code, and any change to the library's internals breaks it without warning.

I'll replace the block with a single call: Glide.with(fragment.getContext()).load(R.drawable.audio_waves).asGif().into(fragment.imageAudioWave). That chain should cover the same steps. Resolving the loaders for a resource id, adding a package-version signature for resource loads, applying the scale-type-based transformation and picking an ImageView target are all handled inside with(), load() and into(). Placing asGif() after load() probably matches the Glide API generation the project already uses, but I should confirm that against the dependency.

I also considered keeping the manual pipeline and just renaming locals and adding comments. That would still leave us tied to internals. Another option is a plain AnimationDrawable or setImageResource, but then the GIF wouldn't animate. The public call is the smallest thing that keeps the behaviour.

Now the edge cases. fragment.getContext() can be null if the fragment is detached. The old code had the same exposure, so I'm not making that worse, though Glide.with(null) will throw. If audio_waves is not actually a GIF, asGif() will fail the load rather than show a still image, so I should check the resource. The two unclear GIF request assignments may have been a non-default setting, such as a cache or priority option and a particular animation. The public default may differ slightly, so the visual result is worth a look. Nothing around the block changes: chatLayout still goes to visibility 8, the toast still reads "Started recording", and the event still goes on to the view's own touch handling afterwards.

Beyond the call itself, I need to import com.bumptech.glide.Glide. Several imports probably become unused once the block goes: Context, ParcelFileDescriptor, PackageInfo, PackageManager, UUID, ConcurrentHashMap, InputStream, Bitmap and Drawable. I still need to check whether the rest of the file uses them before I drop any. To test, I'd press and hold the record control with audio permission granted. That should show the audio panel, animate the wave in imageAudioWave, show the toast, and keep the chat layout hidden. A second press should still load the wave cleanly.